Programme reminder notifications from the notification service do not appear on Android 8.0 and later. On those versions, a notification must belong to a registered channel or it is dropped. Reminders should show again on current devices.

Right now NotifService gets the NotificationManager and posts the built notification with the fixed id 999, so each new reminder replaces the last one. Nothing registers a channel first. Since Android 8.0 the system silently drops a notification whose channel does not exist. My fix is to register a channel with the id "programme_notification", named after the app and set to IMPORTANCE_DEFAULT, just before notify. I still need to check that notification_builder is built with that same id. I register it here, not at app start, because createNotificationChannel does nothing when a channel with that id already exists with the same values, so calling it every time costs little. NotificationChannel needs API 26, so the project's minSdk probably needs a look, or the call needs a version guard.

The test should run the intent service with a title and a description. It should then check several things: the toast shows the title, notification 999 carries the description, a channel exists for that notification's channel id, and the content intent opens SplashActivity.